Auto-binding of items a player puts into their inventory in creative mode goes wrong. The creative slot packet numbers slots by the player's inventory menu, but our handler reads that number as an index into the raw inventory. So it checks the wrong stack, and can bind the wrong item or miss the right one. Creative placements should bind exactly the stack that landed in the menu slot the client named. The in-play tests should exercise realistic slot numbers and container menus rather than leaning on the mismatch.

Today the creative mixin runs at TAIL of handleSetCreativeModeSlot. It range-checks the packet's slot number against the player's inventory size (`m_6643_()`) and then reads `m_8020_(slot)` from the inventory. The number in that packet indexes the player's inventory menu, though, and the menu's layout is not the inventory's. The menu has crafting and armour slots first, then the main inventory, then the hotbar. Menu slot 43 is hotbar slot 7. A client placing an item in hotbar 7 sends 43, and we look at the wrong stack or fall outside the bound. The old test sent 7 and leaned on this mismatch.

The fix is to check the bound against the menu's slot list (`f_36095_.f_38839_.size()`) and read the stack via `m_38853_(slot).m_7993_()`. I could map menu indices back to inventory indices by hand instead, but that copies vanilla's layout. Going through the menu keeps us in line with whatever slot the vanilla handler actually wrote. Negative or too-large slot values must still bind nothing.

In the test, the creative call should send 43 and assert that inventory slot 7 is bound. The chest-pickup and THROW scenarios assigned `alex.inventoryMenu` as steve's open container. That is the wrong shape now that menu and inventory indices are told apart. Those scenarios should build a container menu over alex's inventory with `new AbstractContainerMenu(alex.m_150109_())`, so index 3 and index 4 still refer to the stacks placed there. The test support code for that constructor probably needs a look too. The assertions that matter are that the real menu slot 43 binds, and that THROW inside any container is still refused for the owner too.